In the video save path of the media browse screen, the local variable holding the source video path is spelled "h624" where "h264" is meant. That makes the code harder to read and search next to the ".h264" and ".h265" extension checks. The variable should carry the correct codec name, and the saving behaviour and the log output should stay exactly as they are.

When a user is allowed to download, the click handler takes bean.mVideo into a local named h624FilePath. It checks whether the path ends with "h265". If so, it takes the file name between the last "/" and ".h265". Otherwise it takes the name between the last "/" and ".h264". It then builds the mp4 path under "/cydedex/photo/". The local's name swaps digits against the codec it refers to. Anyone grepping for h264 misses it, and it reads like a different thing from the ".h264" literal a few lines below. I am renaming the local to h264FilePath at its declaration and at every use in this branch. It is only a local, so nothing outside this block depends on it.

I am deliberately leaving the Logger.logInfoWithTag tag and message text "h624FilePath" untouched, so existing log filters keep working. Only the variable reference inside that call changes. The substring logic, including its reliance on indexOf of the extension, stays as it is. There is no behavioural change to pin down. A quick compile and a manual save of an .h264 and an .h265 clip, checking that the resulting mp4 name is unchanged, is enough.